The test server's Chắn table plays at ten times the stake it should. The table the tests join comes out with an ante of 1000, and every payout, fine and starting requirement is scaled to that. The lobby is meant to list that table at an ante of 100, showing its seated players and whether a game has started. Stakes should follow an ante of 100 so that the lobby, the table and the round settlements agree. The round tests need to expect the amounts that ante actually produces.

Right now the round tests expect settlements worked out from the larger ante. A correct Thập thành declaration worth 14 points and 1 gà takes the local player from 50000 to 53990, and account "dung" records a result of 3990. A wrong declaration drops "lan" to 45800. The fine note reads "-3,000 $" and the other player's share reads "+950 $". Once the table runs at an ante of 100, every one of these becomes a tenth. The win becomes +399, so 50399, and players[1] loses 140 instead of 1400. The wrong declaration costs 420, leaving 49580. The fine is 300, with 95 going to the other player.

I am only changing expected amounts. The message texts ("Xướng đúng", "Thừa cước Thập thành") stay as they are. So do the point-based notes ("+14 $", "-14 $") and the extraSlot position, because those depend on points and not on the ante. I'll write the "lan" coin check as the literal 49580 instead of 50000 minus something. That keeps it in line with the waitFor value just above it. All the scaled numbers divide exactly by ten, so rounding shouldn't come into it. Still, a test should pin the exact integers, since results.get(17) is compared as a whole array.

Other tests have to move with this one. The start check needs five antes, so 500 instead of 5,000, and the coin offsets it sets up change to match. Doubling the bet should land on 200. The lobby test should confirm the joined table reports an ante of 100, along with its seat count and started flag. The server-side settlement logic probably doesn't change. Only the configured ante does, but I should confirm nothing else hard-codes the old stake.